In BaseSnowLayerManager, the local variables that hold the wind angle bounds are misspelled "minAngel" and "maxAngel". The typo makes the wind calculation harder to read and search. Rename them to the correct spelling without changing how speed or windAngle are computed.

The method reads the speed bounds from getSpeedRange() and the angle bounds from getAngleRange(). It then interpolates speed and windAngle linearly, using the force magnitude abs as the factor. The angle bounds are held in locals called minAngel and maxAngel, which is a misspelling of "angle". Beside minSpeed and maxSpeed, the misspelling stands out. It also defeats a search for "angle" when someone is tracing how windAngle gets its value.

These names are locals inside one function. Renaming them to minAngle and maxAngle only needs the declarations and their uses in the windAngle expression updated. No callers or other files depend on them. The arithmetic stays as it is, and so does the existing comment that values of abs above 1 run past the maximum. Because behaviour does not change, no new test is needed. Any existing check on speed and windAngle for a given force should still pass.